HeapRecorder keeps its classSizers field in a map type named `a.a.bp`, a name that says nothing about what it holds. Other code in the heap writer already works with long-keyed object maps that have readable names. The recorder should use the same readable long-to-object map so readers can follow it and the codebase uses one consistent collection type.

Today HeapRecorder declares classSizers as an `a.a.bp<ClassSizer>` and initializes it with the default constructor. Sibling code is being moved to a LongObjectMap type in the shared collections package. That type extends Trove's TLongObjectHashMap and has a no-arg constructor. HprofSnapshotLoader's classesById, which also holds ClassSizer values, moves to the same type. If HeapRecorder kept the old type, anything passing sizers between the loader and the recorder would need two different map types for the same data.

The field and its initializer change to LongObjectMap<ClassSizer>, and the import is added. Call sites that use the old single-letter methods need to be renamed to the Trove names, probably get and put as in LongIntMultiMap. That includes code in this file and in other files. I still need to check each of them. Missing-key behaviour should stay null. A test should record a couple of classes and confirm that lookups by id return the same sizers as before.